The survey and poll model classes have generic names that hide what they mean: PollDefinition, IdentifiedEntity, EmptyEntity, VotingPoll, NumberedSubEntity, PagedEntity, Section, StringListAttribute and others. Their accessors are just as vague, such as getPrimaryId, getSecondaryId, getEntries and getNumber. Anyone reading the survey conversion, the poll state handling or the survey handler has to trace each class back to learn that it is a question, an answer set or a placeholder. The types and accessors should be renamed to say what they represent, with no change in behaviour.

Survey.toSurvey builds a PollDefinition from metadata and walks questions, producing one IdentifiedEntity per item. Multiple-choice and open-text questions convert directly. Numeric questions convert only when uiType is "rating" or "inputfield". Any other uiType, including null, and any unknown question kind becomes an EmptyEntity. The list is then stored with setEntries. The logic is sound, but none of the type names tell a reader that these are survey data, question entries, or placeholders for unsupported questions.

I'm doing a pure rename and leaving the conversion untouched. PollDefinition becomes SurveyData. IdentifiedEntity becomes QuestionEntry. EmptyEntity becomes UnsupportedEntry. setEntries becomes setQuestions. I'll also fix the Javadoc and the inline comment so they name UnsupportedEntry. The one-entry-per-question, in-order guarantee must hold, because consumers index questions by position. I'm keeping the method name toSurvey, since changing it would spread further than needed. Adding interfaces or wrapper types instead would leave the confusing names in place.

The same renames have to reach every user. SessionPollStateMessage needs QuestionEntry, QuestionResult, CorrectAnswer, ChoiceEntry, ChoiceQuestionResult and CorrectChoices. SurveyHandler needs getQuestions, getId, getTitle, getMaxLength, OpenTextEntry and WordCloudEntry. SurveyManager needs SurveyAnswers and ChoiceItem. Other callers probably exist and still need a look. Tests should pin down the existing behaviour: a numeric question with a null or unrecognised uiType yields an UnsupportedEntry at its own position, and the output list has the same length and order as questions.